Callers elsewhere in the project use `view.visible(...)` and `view.toggle(...)` to show or hide a view. They also use `ViewUtils.makeClickable(textView)` to style text as a link. None of these exist yet, so those calls do not compile. They should work without rewriting every call site.

The view extensions already offer `setVisible(visible: Boolean = true)`. It maps true to VISIBLE and false to GONE, and there is also `hide()`. `ViewUtils` wraps a few of these as static-style helpers: `show`, `hide`, `setStrikeThrough` and `setEnabled`. Other code probably calls `visible(Boolean)` and `toggle(Boolean)` on views, and `ViewUtils.makeClickable` on text views. I could rename every call site to `setVisible`, but the call sites are spread across other files. Thin aliases that delegate to `setVisible` keep one implementation of the visibility rule, so false still means GONE rather than INVISIBLE. I give the aliases no default parameter, so callers must state the visibility.

`makeClickable` only delegates to the existing `underline()` extension. It does not attach a listener, and I'll document that the caller sets the click behaviour. A test should check that `visible(false)` and `toggle(false)` give GONE, that true gives VISIBLE, and that `makeClickable` matches the effect of `underline()`.